The merchant order management list adapter declares its rows as plain BaseViewHolder, but every row is bound as a BaseQuickHolder through a cast in convert. This makes the holder type implicit and fragile. The adapter's declared holder type should match the holder it actually binds, so no cast can fail.

Right now MechatOrderManageAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method receives a BaseViewHolder and casts it to BaseQuickHolder before calling bindItem. The cast only works because the adapter base always creates BaseQuickHolder instances. If that ever changes, the cast throws ClassCastException at bind time, and the compiler gives no warning. The base class is generic in K extends BaseViewHolder, and BaseQuickHolder extends BaseViewHolder, so I can declare the adapter's holder type as BaseQuickHolder. Then convert's parameter type becomes BaseQuickHolder too. I am doing the same to MechatChooseAdapter.

I could drop the cast, but with the parameter already a BaseQuickHolder it is now redundant, so I'll leave it as it is for this small change. I still need to check whether the BaseViewHolder import is still used anywhere else in the file. I also need to check any callers that refer to the adapter's holder type, probably listeners, so they still compile. A test should bind a row and confirm that convert receives a BaseQuickHolder and that bindItem runs without error.